The rotation indexes and the shared load flag in DynamiteHelper carry names that no longer fit the names used across the rest of the ads code. That code is being renamed in the same pass, and callers such as AdsHelper, the app-open manager and the interstitial load callback reach these public statics directly. The fields should get the new names so the project compiles and reads consistently. Ad behaviour must not change: each index still starts at -1, steps through its "_-_"-separated ID list, and wraps to 0. The flag is still cleared by the load callback.

DynamiteHelper keeps four public static ints and one boolean. interstitialIdIndex advances once per call in the interstitial path, even when the "internative" branch is taken. nativeInterstitialIdIndex advances inside the native-video load. spareIdIndex is advanced from outside the class by AdsHelper and the app-open manager. extraIdIndex keeps its name. sharedFlag is written by InterstitialLoadCallback on both its success and failure paths. Each index starts at -1, is incremented, and is reset to 0 when it is greater than or equal to the array length, so the first use selects index 0. The problem is naming only: the other files are moving to adIndex, lastLoadIndex, lastShowIndex and initialized, and they will not compile until DynamiteHelper declares those names.

I will rename the declarations and every reference in place rather than keep the old fields alongside the new ones. Aliases would split the state: one caller would bump spareIdIndex while another read lastShowIndex, and the rotation would silently break. A straight rename keeps a single counter per ID list. Inside DynamiteHelper that covers the three interstitial-path uses of adIndex, namely the increment, the wrap and the array lookup passed to t4.a_2.a, and the matching uses of lastLoadIndex for the k4.e_2 loader. The increment-then-wrap logic stays exactly as it is.

The main risk is a reference I miss in a file outside this one, since these are public statics. The compiler will catch any leftover old name, but comments that mention the old names also need updating; the app-open manager's wrap comment is one. NativeAdBinder has fields of its own with similar old names. Those are separate state, and I must not merge them with DynamiteHelper's. A test should check that each index starts at -1, that repeated calls with three IDs give 0, 1, 2, 0, and that the load callback leaves initialized false on both paths.